The company (issuer) record should be able to carry a postal address the way client records do, and that address should appear on exported invoice PDFs under the company name. Invoices without the issuer's address are incomplete. Test comments that say the issuer keeps no address should no longer claim it.

In the Factur-X check test, the company's address and VAT number are written straight into the database with raw SQL. An address row goes into ClientOrIssuerAddress and is then linked through LinkClientOrIssuerToAddress using last_insert_rowid(). The comment above it justifies this by saying the issuer form keeps no issuer address yet. Once issuer addresses are supported, probably through the same addresses list that clients use in saveClient, that justification is no longer true and the comment would mislead whoever reads the test next.

I keep the SQL setup as it is, because it already produces the rows the Factur-X check needs. Rewriting the test to go through the screens would widen this change for little gain. I only trim the comment so it says what the SQL does and no longer gives a reason that is now false. The real coverage belongs in the export test. There the issuer is saved with an AddressRow for Hauptstr. 1, 10115 Berlin, DE, and the extracted first-page PDF text has to contain "Hauptstr. 1" next to "Acme SARL".